OperatorApi and the item interfaces declare their async results with a `reactive.Single` type, while the rest of the reactive code, such as LoadStateBinder, works with RxJava 3's Single. The retrofit endpoints for operator cities and operator collections should hand back RxJava 3 Singles directly. Then callers can pass them on without adapting them.

Right now `getCities` and the paged collection endpoint in OperatorApi return `reactive.Single`. Through the `reactive.Single` import, the item interfaces do too. But consumers like LoadStateBinder.bind take `io.reactivex.rxjava3.core.Single`, so these two types do not meet. I will drop the `reactive.Single` import and write the return types as the fully qualified `io.reactivex.rxjava3.core.Single`. The import could be swapped instead, but the qualified name is clearer here: with no plain `Single` import left in the file, a stale reference cannot quietly pick up the old type. The endpoint paths, query names and the leading-slash note stay the same.

Retrofit's call adapter must produce RxJava 3 Singles, which still needs a look. RxJava 3 also rejects nulls, so nullable payloads like `List<KeyValue>?` in ElmaCreditApi have to become non-null, and generic helpers need `T : Any`. A test should confirm that getCities emits the parsed City list as an RxJava 3 Single through the configured adapter.